The function-grid item model used by the control activities is moving to a different class, and the adapters and other activities are following. The dehumidifier control screen still builds and reads its timing-switch grid item through the old FunctionItem type. It needs to follow the same model so the project compiles and the timing tile keeps working.

Today setupFunctionGrid in the dehumidifier activity calls buildFunctionItems, which returns a list with a single FunctionItem for R.string.timing_switch_title and the timing icon. That list goes into a FunctionGridAdapter. The click listener casts functionAdapter.getItem(position) back to FunctionItem and reads getTitleRes to decide what to do. The other activities (air magic cube, magic purifier, mother-baby) are switching the same kind of items to DeviceStatus. This screen has to match, or the adapter's element type and the casts stop lining up. I keep it a straight type swap rather than adding any wrapper or conversion, because the constructor shape (title res, icon res, boolean) and usage stay the same.

This activity probably sits in the same control package as DeviceStatus, so no import change is needed, but that needs a look. I also need to confirm that DeviceStatus has getTitleRes, which this click handler calls; the mother-baby screen calls getTitleResId instead. I should check that FunctionGridAdapter accepts a List<DeviceStatus>. A test should pin down that the grid shows the one timing tile and that tapping it still gets the timing_switch_title resource through the cast without a ClassCastException.